This file imports CompositeDisposable from app.disposable and SelectedAddressComponent from selectedaddress, while the rest of the code base uses other packages for the same two types. The file should resolve both types from the same location as the consuming code, so everything compiles against one definition.

Right now this file imports CompositeDisposable from app.disposable and SelectedAddressComponent from selectedaddress. Other classes import these from a mix of packages: app.address, addresses, addressselection and selection for the address component, and app.disposable or the rxjava3 disposables package for the disposable container. I am moving many files to address.SelectedAddressComponent and to io.reactivex.disposables.CompositeDisposable. Once that is done, this file's imports point at packages the rest of the code no longer uses. If a subscription container or address component created here is handed to a class expecting the shared type, the types will probably not match.

So I only change these two import lines. The class names stay the same, so the code that uses them should need no edits. I still need to check that the other io.reactivex imports here, such as Single, Completable, BehaviorSubject and the function types, come from the same RxJava line as the new disposable import. Otherwise adding disposables to the container could fail to compile. The main test is a clean compile. Any test that builds this class with a mocked SelectedAddressComponent will also need its imports updated.